The web view content factory builds its screen content with an unreadable class, j_2. That makes the fullscreen ad rendering path hard to follow. It should use the readable WebViewScreenContent name, matching the neighbouring classes that now use descriptive names, without changing behaviour.

The factory sets the fullscreen ad view id on the view. It then constructs a j_2 from the webView, authorHub, slot, load, dismiss, render, timeoutMillis, content, progress, cornerRadius and fullscreen, plus a trailing variant of 1. That object goes into composableLambdaInstance under the fixed key 553564605. The same class now exists as WebViewScreenContent, with a constructor that takes these twelve arguments in the same order and implements Function2. Variant 1 selects the theme-wrapped content rather than the bare screen content.

I only rename the type at the construction site. The arguments, the variant value 1, the key and the setContent call all stay as they are, so composition should behave identically. No adapter or alias is needed. Other references to j_2 across the project still need a look so nothing keeps pointing at the old class. A test should pin down that the factory still sets the content with the themed variant and the fixed key.